The add-skill screen colours its title and subtitle text, and the background of the field below them, through unclear one-letter colour accessors on the theme colours (g(), j()). They should use the named theme colour roles the rest of the app is moving to, so the intent is readable and follows the theme.

Right now AddSkillScreen colours the "add your skills" title and the subtitle built from state.abbreviation with MaterialTheme.colors.g(). The field inside the rounded box of radius skCornerRadius100() gets its background from MaterialTheme.colors.j(). The names don't say which colour role they mean. Similar screens such as AddEmrScreen and SkillDetailsScreen are being moved the same way: g() becomes onSurface and j() becomes secondary. I'll apply that same mapping here so the screens stay consistent, rather than writing new local colour helpers.

The risk is that g() or j() doesn't actually return onSurface or secondary. Then the title or the input background would change colour, most visibly in dark theme. I'll assume the mapping holds because the sibling screens use it, but I still want to check it against where g() and j() are defined. Typography (skTitle, skSubtitle), padding and the shape stay as they are. A screenshot test in light and dark themes would confirm the title, subtitle and field background look unchanged.